The model class for a category's children is named Category2, which says nothing about what it represents. Readers of the category list screen, its pager adapter and the product list fragment have to guess. The class should carry a name that says it is a subcategory, with no change in behaviour.

Today Category.getChildCategory() returns a List<Category2>, and ProductListActivity stores it as subcategoryList, a List<Category2>, before sizing it. CategoryPagerAdapter casts each element to Category2 to get the page title and to build fragments. ProductListFragment keeps a Category2 and casts the serialized "category" argument back to it. The name is a numbered placeholder, so it hides the parent-child relationship the code depends on. I want a pure rename to SubCategory in the same models package. I am choosing a rename over folding the children into Category itself, because the child has its own fields, such as categoryParentid, and is probably shaped by the server response.

Every reference has to move together, or the build breaks. That means the field, getter and setter in Category, the import and local list type in this activity, both casts in the adapter, and the field, the newInstance parameter and the cast in the fragment. Product3 and the newInstance parameter name category2 have similarly unclear names. I am leaving them for now. There is one edge case. The class is Serializable and passed through a Bundle, and the class name is part of what gets serialized. A fragment state saved before the rename probably won't restore afterwards, which is acceptable within one app install. Any JSON mapping keyed on field names is unaffected. A check should confirm that the pager titles still come from getCategoryName() and that the "category" argument round-trips.